The upload chunk record calls its numeric key a "length", but it is not a size. Callers pass it to speex cache path lookups and to the record-type calculation, and it is stored in the "date" column. So the value is really the identifier of an audio recording. The name misleads anyone reading upload or migration code. The field, its constructor parameters and its getter should be named for what they hold, with no change in behaviour.

Today ChunkInfo keeps a final long called length, and getLength returns it. The two-argument-plus-count constructor turns it into the default id with String.valueOf. Every use I can find treats it as an audio identifier. AccountUploadManager builds speexPath and oriSpeexPath from it and queues it through addTask and addTaskForced. FileUploadManager passes it to getRecordType and writes it into the "date" column on insert and update. Nobody reads it as a byte count, so the name is simply wrong. I am renaming the field, the constructor parameters and the accessor to audioId and getAudioId. I am not adding a second accessor, because keeping getLength as an alias would let the wrong meaning live on.

This is a pure rename. The stored column stays "date", and the default id is still the decimal value. No schema or data change is needed. I also have to update the comments that say "length", including the CREATE_TABLE_SQL column note and the forced-call remark. Any other caller of getLength probably needs a search across the project. A test should pin down that ChunkInfo(4096, …) still yields the id "4096" and that getAudioId returns 4096.